Screens fetch the logged-in user through the accessor `getUser_2()`. The name is unclear and tells a reader nothing. I want these call sites to read the current user through a clearly named accessor, with no change in behaviour, so the code is easier to follow and maintain.

In this dialog, `process` switches on the request code. Create (0), fetch (1) and update (2) each pass `application.getUser_2()` to `TrackAPIManager` as the user making the request. Other places use the same accessor: fragments, the location search dialog and the notification helper. Some use it for API calls and some for feature checks such as `getAccount().getFeatures()`. The name `getUser_2` hides what it returns. Since it is used this widely, I'll rename it once to `getCurrentUser()` rather than wrap or alias it. Keeping both names alive would just leave the unclear one in use.

This is a pure rename, so the request codes, loader visibility and `REFRESH_DATA` handling stay exactly as they are. The accessor's definition on the application or data manager class needs the new name, and every remaining caller has to move over, including any in files I haven't opened yet. The notification helper's comment that mentions getUser_2 also needs updating. A test should pin down that each request code still sends the same user object it sent before.